In the follow list screen, a pull-to-refresh that fires while a page is still loading starts a second overlapping load. Results from the two requests can interleave and leave the list wrong or out of order. A refresh made during a load should still happen once the current load finishes, and must not run alongside it.

Right now onFinish always resets startIndex to 0, sets hasMore to true and calls loadData, whatever the state of the loading flag. handleMessage clears loading, resets the header and then applies the HashMap result for message 10016. If a refresh fires while a load is in flight, two requests run at once. The stale response can then be applied after the refresh has reset startIndex, which corrupts the list. I could just drop the refresh when loading is true. But then the user's pull is lost and the list never reloads. So I'll record it instead, in a private boolean, and return early from onFinish.

In handleMessage, once loading is cleared, a pending refresh means I throw away the response that just arrived. I don't reset the header yet; I reset the paging state, start loadData and return true, and the refresh's own response goes through the normal path. This probably also applies to error responses. A test should check that a refresh during a load causes exactly one follow-up load starting at index 0, and that the stale result is never applied.